Two social-screen tests are flaky or wrong. The friend-dynamics paging test sleeps briefly and then advances the main looper by two seconds once. If the background load has not finished by then, the delayed second page never appears. The message-history test waits for 25 items without checking the first page or triggering the older page by scrolling to the top. Both should test the real paging behaviour reliably.

In the dynamics test, after list.setSelection(19) the code sleeps 300 ms, idles the main looper for two seconds in one jump, and then waits for the count to reach 22. The page is posted about two seconds after the network result arrives. If the load finishes after that single idle, the delayed post sits on a paused clock that nothing advances again, so waitFor spins until it times out. I will step the looper in 100 ms slices with a short real sleep between them, up to 100 times, and stop as soon as the count is 22. The simulated clock then keeps moving while the load runs, and if the result arrives within the first 80 slices its two-second delay elapses before the loop runs out. I finish with a hard assertEquals(22, ...) so that a timeout reports a clear count mismatch.

The message-history test waits straight for 25 items, which assumes the older page loads by itself. I want it to show the flow the comment describes: the newest page loads first with 20 items, and scrolling to the top brings the older page in above it. So I will wait only for the adapter to exist, assert 20, call list.setSelection(0), and then wait for 25. The existing checks stay as they are, with "Message 25" at position 24 and "Message 1" at position 0, so the older messages are pinned to the top of the list.